When the splash dialog's result comes in only after the splash screen has already waited a few seconds, the result seems to be dropped and the splash is never properly ended. A late result should finish the splash just like a prompt one.

The existing tests cover a result that arrives promptly: the activity finishes and GiftManager.skipIfSeen is set to true. With a German locale the splash shows its SplashDialog, found under SplashDialog.TAG. What the tests do not cover is the user answering after the activity's wait has run out. My guess is that the timed path either clears the result handling or marks the flow as done. A later onResult(false) then probably returns early, so skipIfSeen never gets set and the splash never ends. I still need to look at how SplashActivity and the dialog share that state.

I would rather let any result end the splash than add a second timer or hold the timeout back until the user answers. The delay should only decide when the splash moves on, not drop a valid answer. The risk is ending twice if the timeout has already moved on, so that end step has to be safe to run twice. The test should set Locale.GERMANY with skipIfSeen false. It then idles the main looper for three seconds, fetches the dialog by tag, calls onResult(false) and asserts that skipIfSeen becomes true.